In the search screen, once a query finds nothing, the "no results" text stays on screen. A following query that does return results shows them with the empty text, and possibly the information block, still visible. Results should appear alone. This needs fixing, and it needs a screen test that runs a no-hit query and then a hit query so it cannot regress.

In BaseSearchListFragment, the render step submits the articles to the adapter. It calls showEmptyResults only when isLoading is true and the list is empty; otherwise it changes no visibility. showResultList hides informationLayout and shows searchResultView, but it never touches emptyView. So after an empty search, nothing hides the empty view again when results come in. The fix in that fragment is an else branch that calls showResultList, plus having showResultList also hide emptyView. Clearing emptyView elsewhere would leave two places to keep in sync. The condition name isLoading is unclear for a page that is really the last one, and I'll leave the condition itself as it is.

In this SearchScreenTest case, after the "ニュース" heading appears, I type "zzqx", which should match nothing, and wait until R.id.empty_view isShown. That confirms the empty state was really reached, so the next check means something. Then I query "monst", wait until search_result has more than one item, and assert that neither information_layout nor empty_view is shown. isShown also takes parent visibility into account, so a hidden container counts as hidden. I need to add imports for View and assertFalse.